Callers of the sync session client wait with no bound. If a Sync session never ends, or no session with a matching config ever starts, the caller hangs. Callers need a clear signal when this happens so they can stop waiting and recover.

Today `SessionClient` has two suspend functions. `awaitSessionEnd` returns a non-null `GixServiceModel.SessionEndReason`, and `awaitSessionMatching` returns a non-null `UInt` session id. Because both return types are non-null, the only way either call can give back a result is for the event to actually happen. A device that drops out mid-session, or never starts the expected session, leaves the caller suspended with no bound. I could signal a timeout by throwing, or by adding a new enum value to `SessionEndReason`. A nullable return fits both calls the same way, though, and it makes every caller handle the "didn't happen in time" case at compile time. The KDoc on each function should say that null means timeout.

The interface's class comment notes that `awaitSessionEnd` takes the id as Int while `awaitSessionMatching` returns a UInt. I'm keeping that mismatch. The implementations and every call site have to change. Each caller now gets a nullable value and must decide what null means for it, most likely treating it as a failed or aborted sync. Tests should check two things. First, each await returns null when nothing resumes it within the bound. Second, it still returns the real reason or id when the resume comes in time.